Several Robolectric screen tests each start the shared stub server themselves through an identical init block. That is duplicated boilerplate, and a new test that skips it can run without the server. Any test that uses the simulator device should get the server automatically.

Right now SimulatorScreenTest, DebugScreenTest, SnapshotScreenTest and EnvironmentScreenTest each have an init block that touches TestServer.server. The access probably exists only to force the lazily created stub server to start before the test runs. All four tests also go through SimulatorDevice.setUp(compose), which stores the compose rule and grants location and Bluetooth permissions on the shadowed application. That makes setUp the one point every such test already passes through. If I touch TestServer.server in setUp right after it stores the compose rule, the server starts once the first time any caller sets up a device. The repeated init blocks and their TestServer imports can then go.

I still need to check two things. First, that no test relies on the server existing before setUp runs, for example during rule or activity creation. Second, that repeated access stays idempotent. Running each of the four tests alone should confirm they still reach the stub server.